In the lottery grid adapter's `convert` method, three local view variables use snake_case names: `total_rl`, `start_tv` and `count_tv`. The other locals beside them, `iconIv`, `coverIv` and `titleTv`, use Java camelCase. The mixed naming breaks the project's Java style, trips style checks, and makes the binding code harder to read. I want these locals renamed to match the camelCase convention. Nothing visible should change: the centre start-button cell and the prize cells must render and reset exactly as they do now. Resource IDs and layout files stay as they are.

`convert` in `LotteryRvAdapter` fetches six views from the `BaseViewHolder`. At position 4 it styles the cell as the start button: it sets the `lottery_button_bg` background, hides the cover, icon and title, shows the start and count texts, and fills the count text with the leave-times string. At every other position it restores the `circle_white_16` background and the prize visibilities. Three of these locals are snake_case while their neighbours are camelCase. That mismatch is the only problem. Behaviour is fine, and the comments confirm that the reset in both branches is intentional so recycled holders don't keep the button look.

I'll rename them to `totalRl`, `startTv` and `countTv`, following the `iconIv`/`coverIv` pattern already in the method. The `R.id.total`, `R.id.start_tv` and `R.id.count_tv` references stay unchanged. Those come from layout XML where snake_case is normal, and renaming them would mean touching layout files for no gain. The variables are method-local, so nothing outside `convert` can depend on their names. I need to update every use inside both branches: the two `setBackground` calls, the visibility toggles, and the `setText`. I won't touch the deprecated `getResources().getDrawable` calls or the string concatenation in `setText`. Changing either would mix a behaviour or API change into what should be a pure rename.

The risk is a missed occurrence, and the compiler catches that immediately because the old names would no longer resolve. No new test is needed. The existing rendering should hold: position 4 shows the button background with only the start and count texts visible, and other positions show the white background with icon and title visible and the texts gone, including after a holder is recycled from the button cell.